The Device tab has three everyday interactions that nothing checks. Tapping a connected tag's status should make the tag beep until it is tapped again. Tapping a row that is alarming should silence the alarm. Swiping a row open and pressing delete should forget the tag completely.

Because none of this is covered, any of it can break without anyone noticing. A break would leave a user unable to find a tag, stop an alarm, or remove a tag they no longer own.

I want tests that drive these flows the way a user does, on a tag that was paired through the tab itself. The tests should pin down what the user sees and what happens to the tag.

The existing Device tab test covers pairing through to the "connected" notification text, and nothing after that. I want three more scenarios: find and stop-find on a connected tag, silencing an alarm from its row, and swipe-to-delete. Each starts from the same state, a tag paired by hand from the tab. So I am giving the fake tag helper a user-style pairing routine. It taps the scan button, advertises, taps scan again to stop, and lays out the swipe list at a fixed 320 by 470 so its rows exist as child views. It then taps the tag's status and accepts the connection.

Accepting the connection currently goes through the shadow GATT's notifyConnection, and the dropped link goes through notifyDisconnection. That puts the shadow itself into a connected state. From then on, each disconnect() the app makes calls back at once, and the app's handler answers that with another disconnect(). The delete test would hit exactly that loop. So I will call the app's own GATT callback with onConnectionStateChange, passing GATT_SUCCESS and either STATE_CONNECTED or STATE_DISCONNECTED. I'll leave a comment explaining why. The other route, making the shadow's state behave, would mean working against Robolectric rather than just reaching the app's callback.

For find, the first tap on the status should show a loading dialog and write 5A510201 to the tag. After the looper idles, the dialog should be gone and the status should read device_find. A second tap should write 5A510200 and bring the status back to connected. The edge case I care about most is a write that fails. The dialog must still appear and then close, and the status must stay connected instead of flipping to finding. The fake tag already has a way to fail writes, so I use it for that third tap.

For silencing, a double press should set the status to double_alarm and start the ringing. A row click through performItemClick should then stop it and return the row to connected. The same tap on a disconnect alarm matters too. Going out of range and idling 3000 ms should give dis_alarm and ringing. The tap should stop the ringing, and the status should be disconnection, not connected. A disconnect also takes a location fix. That belongs to the map work, so I deny the fine and coarse location permissions to keep it out.

To detect ringing I check whether AlarmSoundAndVibration's vibrator handler still has the vibrator runnable queued. That probably reflects the alarm loop better than asking an audio shadow. I should still confirm that silencing really removes those callbacks.

The delete test needs real touch events on the SwipeMenuListView. I send a down at x 300, moves to 200 and 100, and an up, all at mid-row height. Then I assert that the row has scrolled open. The delete button should be the first child of the row's menu view at index 1, though I should check that against the menu layout. After clicking it and idling 3000 ms, the tag must be gone from the activity's list, the service's list, the saved settings list and the adapter count. Every GATT opened on the device must also be closed. That last check is the one that would catch a leaked connection.